The auth preference repository is very hard to use correctly. Its accessor names have nothing to do with what they store. getDeviceId returns the environment, getRefreshToken reads the value that setClientId writes, and getEmail returns the redirect URI. Callers have to look up which constant each method touches, and the interface and its implementation no longer agree on names. I want every stored value reachable under one name that says what it is, with reads and writes sharing that name. Existing installs must keep their saved values, and every current default and fallback must behave as it does now.

Right now each stored value has a getter and a setter with unrelated names, and the only link between them is the key constant they both pass. getRefreshToken and setClientId share KEY_CLIENT_ID. getSessionId and setClientSecret share KEY_CLIENT_SECRET. getUserId and setEmail share KEY_POST_LOGIN_EMAIL, which actually holds the partner code. getDeviceToken and setPushToken share KEY_PUSHTOKEN, which holds scopes. The class comment admits this outright. The interface has drifted as well. It declares names like getPushToken, setSessionId and getIdToken that no longer line up with what the implementation overrides. ClientConfigSetup passes setSdkSettings a language string and calls a setDeviceName the implementation does not define.

I can't rename the key strings, because the companion comment says changing one orphans already saved data. So the storage layer stays exactly as it is, and only the API on top changes. I'm turning each pair into one Kotlin property named for its meaning: environment, clientId, clientSecret, partnerCode, redirectUri, flow, scopes, clientScheme, clientClass, deviceId, deviceModel, location, ipAddress, language, country, packageName, appVersion, url, isFirstLaunch, isIgnoreScan, isRegistered, configs and analytics. The folder name becomes a read-only appFolder. Properties make it impossible to pair a getter with a setter for a different key, which is the whole failure here. I'm not renaming the constants too. That would be nice, but it's a separate pass. The class comment will say that the key's string names the value and the constant's own name does not.

The existing read behaviour has to carry over exactly. environment logs the Timber warning and falls back to staging only when the stored value is null; a blank string is returned as is. redirectUri swaps a blank value for the fixed default URL. scopes prefers a non-blank stored scope and otherwise uses configs?.defaultScope, or "" if that is missing. language is lowercased with Locale.ROOT on write. configs and analytics go through Gson, so a never-saved value reads as null and malformed JSON still throws. The booleans default to false. appFolder reads environment, so an unset environment still warns and maps to the staging folder.

sdkSettings becomes an overridden var that is held only in memory. It still resets whenever the instance is recreated, and reads still hand back the same object, so caller mutations show up on later reads. I'm moving that note onto the property itself.

Every caller has to move over. ClientConfigSetup assigns properties inside its setIfNotBlank lambdas and sets deviceId, packageName, deviceModel, appVersion, location and ipAddress directly. Under the old names, the device model went through setProfileImage, the same key that getProfileImage reads for latlong, so the request was probably not carrying what its parameter names say. Now location gets "0,0" and deviceModel gets the model. BaseWebViewRequestBuilder reads the new names, and LoginService writes scopes, redirectUri, environment and clientClass. QrLoginViewModel and MakeCameraModel, which the interface docs mention for language and isIgnoreScan, still need a look, and so does anything else that calls the old methods.

Tests should round-trip each property against a fake PreferenceStore and assert which key string it touches, so that old installs keep their data. They should also pin down the fallbacks: null versus blank environment, blank redirectUri giving the default URL, and the scopes fallback to configs.defaultScope. Two more cases belong there: lowercasing under a Turkish default locale, and appFolder for alpha, production and unknown values. Finally, a test should check that sdkSettings returns the same instance after mutation.